The ProcessDialogHelper methods that hide the progress dialog carry unclear numbered names, hideProcessDialog2 and hideProcessDialog3. Callers such as the logout flow should call a plainly named hideProcessDialog, so the code reads clearly and callers don't have to guess which variant does what.

In UserLogoutManager, the success and error callbacks of the logout request hide the progress dialog when isShowProcess is true. They do this through ProcessDialogHelper.hideProcessDialog2(activity). That helper checks that the activity is non-null, not destroyed and a ProcessDialogController, and then calls its hideProcessDialog. A second helper object has a no-argument hideProcessDialog3 that does the same for the top activity of ActivityStack. The numeric suffixes carry no meaning. Both helpers take the plain name hideProcessDialog, one with an Activity parameter and one without, so the argument alone tells them apart.

The callers must change along with the helpers. Here that means both logout callbacks. In ProductShareHelper it means the bitmap success and failure callbacks. A project-wide search for any remaining hideProcessDialog2 or hideProcessDialog3 is still needed. Behaviour stays the same: on success the dialog hides after the listener's onLoading call, and on error it hides before the listener is notified and before the toast shows. A test should confirm that the dialog still closes on both logout success and logout error when isShowProcess is set.